The loading dialog helpers on BaseActivity have misleading names. attachSwipeBack/detachSwipeBack and the field swipeBackHelper suggest swipe-back navigation, but they only show and dismiss a LoadingDialog. Rename them so callers can tell what they do and stop reaching for them by mistake.

In BaseActivity, the field swipeBackHelper holds a LoadingDialog. It is created lazily and reused. attachSwipeBack shows it through DialogUtils.show, and detachSwipeBack hides it through DialogUtils.dismiss. Nothing about either method relates to swipe-back, so at a call site such as TestMainActivity's onNext and onFailure the intent reads wrong. I am renaming the field to loadingDialog and the methods to showLoadingDialog and dismissLoadingDialog. Behaviour does not change: the method bodies stay the same apart from the field name.

Because the methods are public on the base class, every caller has to be updated together or the build breaks. That covers TestMainActivity, JzhunActivity, and the several callbacks in LoginActivity. I will search the whole project for any remaining attachSwipeBack/detachSwipeBack uses, including subclasses I might overlook. There is no new logic to test. A compile check, plus confirming that the dialog still shows and dismisses on both the success and failure paths, is enough.